In the favorites category list, the icon beside each category does not match its label. Most rows show the icon of the neighbouring category. Also, after scrolling, rows that should show an icon sometimes show none. Every category row should show the correct icon, and it should stay visible however the list is scrolled.

The adapter looks up `iconResIds[position]` alongside `labelResIds[position]` and `typeValues[position]`. The icon table begins with `qfav_category_icon_all` twice, so every later icon up to video sits one slot too far down. Recent, text, images and so on appear one row below where they belong. The fix is to remove the extra leading "all" entry so the table lines up with the other parallel arrays by index. To keep nine entries, the video icon is repeated at positions 6 and 7. That slot probably belongs to a second video-like category. I still need to confirm that choice against `labelResIds` and `typeValues` rather than assume it. I prefer realigning the table over shifting the index in `getView`, because all three arrays should agree on the same row index.

The visibility problem is separate. `getView` sets the icon to INVISIBLE for type 0 rows but never sets it back. When a recycled `convertView` from a type 0 row is reused for another row, its icon stays hidden. Adding an explicit VISIBLE in the else branch fixes this. A test should check, for each position, that the icon, label and type belong together. It should also reuse a view that was bound to a type 0 row for a non-zero row and check that the icon is visible.